When I pick a call from the recent-calls list whose contact name contains a parenthesis, such as "Bob (work)", the caller gets back a cut-off name and a garbage number instead of the real ones. The screen should return the full name and the correct number for any contact name. The list screen should also release its call-log query once it has read the entries.

Each list title is built as "name (number)", or as just the number when there is no name. onItemClick reverses this by splitting the title on every "(" and taking element 0 as the name and element 1, minus its last character, as the number. That only works when the name has no "(" of its own. For a title like "Bob (work) (0612)", the split gives "Bob ", "work) " and "0612)", so the name comes back as "Bob" and the number as "work)". The number part is always the last parenthesised group, so I'll locate the last "(" with lastIndexOf. Everything before it, trimmed, is the name. Everything after it, minus the closing ")", is the number. For an ordinary title like "Home (0612)" this gives the same result as before, and titles without "(" still skip this branch and return the whole title as the number. Once the regex split is gone, the Pattern import is no longer used.

Separately, the cursor that fills the list is never closed after the loop, which leaks it each time the screen is built. I'll close it right after the loop. Whether that query can ever return null still needs a look. A test should pick an entry whose name contains parentheses and check that both the returned name and number are exact, plus check an entry with no name.